The group chat window's binding holds its input bar as a general chat input-bar type that exposes the text field and lets the view model be set. The existing ChatWindowInputBarBinding is not that type, so the window cannot hold or drive its input bar through it. It should be usable wherever that general input-bar type is expected.

Today ChatWindowInputBarBinding extends ViewDataBinding directly. It keeps a @Bindable ChatWindowInputBarVM named viewModel, a field messageInput, and an abstract setViewModel. FragmentGroupChatBindingBase types its chatInputBarLayout field, and the value returned by getInputContainer, as LayoutChatInputBarBinding. That type requires getInput() returning a CustomEditTextView and setChatInputBarVM(ChatWindowInputBarVM). Since the existing binding does not extend it, the real input bar cannot fill that slot.

I will change the superclass to LayoutChatInputBarBinding. That class extends ViewDataBinding itself, so the existing constructor call to super(bindingComponent, root, localFieldCount) should still fit. I will implement the two abstract methods by delegating: getInput returns messageInput, and setChatInputBarVM forwards to setViewModel. This adapts the binding without renaming any of its members.

The field type messageInput is declared with needs a look, because getInput has to return a CustomEditTextView. The concrete Impl class and the inflation code that builds FragmentGroupChatBindingBase also need checking.

A test should pin down two things. First, getInput returns the same view as messageInput. Second, setChatInputBarVM leaves the bound view model equal to the one passed in.